The lab vendor list fragment no longer lines up with the provider model, the view model, the app config and the fragment's layout it depends on. It still calls Java-style getters and uses an older fetch method name and container view id, so the screen does not build against the current code. Please bring the fragment in line with those dependencies so it compiles again. Filtering, sorting by nearest provider, analytics events and the "no slots found" state should behave exactly as they do today. Nothing the user sees should change.

The fragment reads provider data through getter-style calls everywhere: getProviderId, getLocation, getPrimaryProviderName, getProviderName and isAhcPackageAvailable() on Providers, getCartVisitType on the cart response, and getHideCallFromSlotSelection on AppConfig. It also subscribes to the view model through getProviderDetailsLiveDataFeed, getPackagesLiveData and getProviderChannelFlow, triggers loading with fetchProviderDetails, and toggles binding.clContainer when it shows the "no slots found" panel. These calls probably no longer resolve, because the model, view model and config now expose plain Kotlin properties. The view model's fetch entry point is now mlFetchProviderDetails, and the root content view in the layout is contentLayout. The fix belongs in this fragment only.

I want to switch every call site to property access and the current names, and leave the logic alone. I could add getter shims on the model or view model so the old calls keep working. That would put a second naming scheme on every consumer just to spare one file, so I'll update the caller. The fetch call appears twice, once in the bundle-handling path and once in the retry handler. Both have to point at the same method, or one of the two paths quietly breaks. The content view is hidden in three places: an empty result after a successful response, an exception while parsing, and Status.ERROR. All three need the new id, or the no-slots panel would show on top of the list.

I need to keep nullability exactly as it is. isAhcPackageAvailable stays compared with == true, which covers a nullable Boolean the same way the getter did, so the AHC filter chip logic and the ahcAvailable flag behave as before. The primaryProviderName null check before adding to labCentreFilterMap stays, so providers without a primary name still get no lab-centre entry. The cart visit type keeps the ?. and ?: "" fallback. One point still needs a look. providerName goes into a HashMap<String, Any>, and location is used as a key in localityFilterMap. If either property is declared nullable, those lines won't compile without a default. I'll check their declarations rather than assume.

The nested loops that match providers by providerId to rebuild filteredProviders from the nearest-sorted list keep their current semantics. That includes the duplicate rows that repeated ids produce, which the existing comment already describes. The lifecycle-bound collection of providerChannelFlow inside launchWhenStarted and the LiveData observers on viewLifecycleOwner keep the same owners and callbacks. Only the way they are accessed changes.

After the edit, I'll search the file for any remaining get-prefixed calls on these types so none is missed, for example in the filter builders that match by location and by lab centre name. If some other caller elsewhere used the old view model names, it would need the same treatment, but that is outside this fragment.

Tests should pin down that the behaviour survives the renames. The "AHC Available" filter should keep only providers whose flag is true, treating null as false. Sorting by nearest should reorder filteredProviders by providerId match. Locality and lab-centre filters should select the expected providers, and a provider with no primary name should not add a lab-centre entry. An error response or an empty provider list should show clNoSlotsFound and hide contentLayout. The vendor click and the slot-selection events should still carry providerName and the cart visit type, with an empty string when the cart response is missing.